The order-error notice classes this delivery order flow screen imports are going away, and the analytics facade's event-logging call now needs a context. The screen must still build and behave exactly as before: the same notices per error code, and the "NotCompletedRequestKarma" event plus the 4291 message when that error arrives.

Right now the fragment imports six dedicated notice types, OrderError1115Notice through OrderErrorCodeNotice, and uses them by those names further down. On error 4291 it calls logEvent with only the event name on the navigator cast to AnalyticsFacade, then shows R.string.order_error_4291. Both APIs are changing elsewhere in the project. The error notices are being folded into the general notice types, and the facade's call now takes a context as well as the event name.

I could rename every use of the old notice names throughout the fragment. Instead, I'll import the replacement types under the old names with import aliases: PushPaymentFailed, PushAddressSelect, CautionCard, PushDriverArrived, NoticeCard and PushRideStatus. That keeps the body untouched and the change small. The risk is that each replacement must really match how the old type is constructed and used here, so constructors and properties still need a look. For 4291 I'll call trackEvent, passing requiredContext. That probably throws if the fragment is detached, so I need to confirm the error handler only runs while attached. A test should check that 4291 still sends "NotCompletedRequestKarma" and shows its message, and that each error code still shows the right notice.